The raise home screen no longer lines up with the shared title bar and the recommended-video adapter. It still refers to title bar views and an adapter method by names that no longer match, so the screen cannot be built or run as it is. The screen should behave as before. The title bar's separator stays hidden. The search box is inflated into the title bar's stub with a 10dp margin on each side. Each new batch of recommended videos replaces the old list, and the refresh layout still shows the no-more-data state correctly.

Today the activity's setup code hides `binding.titleBar.hiddenView`. It points `searchStub`'s ViewStub at `R.layout.common_searcher_bind`, makes it visible and binds the inflated root as a `CommonSearcherBinding` for the `SearchToolbarPresenter`. It then reads the layout params of `searchContainer` as `MarginLayoutParams` and sets the left and right margins to `dimen_10`. When recommended videos arrive, `onGetRecommendVideoList` calls `setItems7` on the `RecommendVideoAdapter` and then calls `noMoreDataDelay` with whether the list is empty and whether the adapter is empty.

The cause is probably naming. The title bar's generated binding fields now come out as `divider`, `viewStubProxy` and `actionFrame`, likely because the ids in the title bar layout were renamed. The adapter's setter goes by the clearer name `replaceItems`. The report activities are dealing with the same kind of drift: `PracticeCheckAdapter`'s accessors are now `getItems`, `getExercises` and `isOverLimit`, and one of them now reaches its title text through the title bar binding. I point the references at the current names and leave the logic alone. I avoid compatibility aliases in the binding or the adapter, and I avoid falling back to `findViewById`, because either would keep two names alive for one view or method.

Several things need checking. `replaceItems` has to replace the list, not append to it, because the `getItemCount() == 0` check right after it assumes the adapter holds exactly the new list. An empty result should still give `noMoreDataDelay(true, true)`. The ViewStub can only be inflated once, which is fine because this setup runs once per activity. The cast to `MarginLayoutParams` depends on `actionFrame`'s parent supporting margins, so I need to confirm that the renamed view sits in the same place in the layout that `searchContainer` did.

Any other screen that uses the shared title bar, or calls `setItems7`, probably needs the same update, and I should search the project for those usages. A test should check four things: the activity launches, the divider is gone, the search box is inflated and bound with 10dp side margins, and a second video batch replaces the first. An empty batch should trigger the no-more-data state.